The hand-written Dagger factories, such as the one for IssueDao, currently return an anonymous lambda from a static create method. The class itself is not a Factory, so its type cannot be named and it looks unlike standard Dagger-generated factories. Each factory class should itself be the Factory.

Right now IssueDaoFactory is a stateless holder. Its static create takes a Provider<KioskDatabase> and returns a lambda that calls provide(kioskDatabase.get()). Any caller holding the result only sees Factory<IssueDao>, and the class has no state or identity of its own. Sibling factories like KioskDatabaseFactory, IssueStorageFactory and SearchApiFactory follow the same pattern, so I'm changing them together. In each one, the class implements Factory<T>, keeps its providers in final fields, exposes a public constructor, and has create return the concrete class. get() delegates to the existing static provide, so the provision logic and the checkNotNullFromProvides guard stay exactly as they are.

Because create now returns IssueDaoFactory, which is still a Factory<IssueDao>, callers that assign the result to Factory<IssueDao> or Provider<IssueDao> probably still compile. I should still check the component wiring.

The dependency stays lazy. The database provider is read on each get() and not when the factory is constructed, just as the lambda did. A test should check that get() pulls from the supplied provider each time it is called and returns the dao from that database.